A playback start descriptor cannot say whether it starts a live stream or an interstitial, and nothing can take an existing descriptor, adjust it and produce a new one. A modifier that rewrites the descriptor before playback starts needs both. It matters because the start position and the kind of playback depend on it.

Today the descriptor holds a video id, a command and a start time. Its start time can be set through `setStartPosition`, but no accessor reads it back, and the descriptor has no notion of live or interstitial playback. A transformer that turns one descriptor into another needs to read all of these and rebuild from them. It likely also needs the resume-position setting in `PlayerConfig`.

I add public `live` and `interstitial` fields with getters, plus `getStartMillis`. I also add `toBuilder`, which copies the command, both flags and the start time into the `StartBuilder`. I use public fields because `StartBuilder` lives in another package and assigns them directly; `command` and `startMillis` probably need that access too, which I still have to check. The builder does not carry `videoId`. A rebuilt descriptor therefore loses it, so the modifier probably merges the rest back through `copyFrom`, which for now only throws `UnsupportedOperationException`. A test should pin down that `toBuilder().build()` keeps the command, both flags and the start time.